Typing text that is not a number, such as a lone ".", into the length, thickness, longness or width field and pressing confirm crashes the calculator, because only blank fields are rejected. It should show the same "数据输入有误" toast as a blank field and keep the previous result. Also, on first launch no material is selected, so the user must pick one before anything works. Material 201 should be preselected so the first screen computes straight away. Opening "about" should not wipe what the user typed.

Today the confirm handler in MainActivity rejects only blank fields with "数据输入有误". After that, it passes length, thickness (skipped when position is 4, round steel) and longness straight to Double.valueOf. Text like "." survives the blank check, so NumberFormatException escapes and the activity crashes. The rectangular tube path has the same gap: it parses wideStr with Double.valueOf outside any guard.

I'd rather catch NumberFormatException around these parses than write a numeric-validation helper. Double.valueOf already decides what counts as a number, and a second rule could disagree with it. On failure I show the same toast and break, so resultTv keeps its last value. The wide parse needs its own guard because it runs in the earlier position-specific branch. Separately, materialRg starts with nothing checked, so I check rb201 at the end of setup. That makes the first screen, the round tube, usable with no taps. In onOptionsItemSelected, the block that clears fields and the result should be skipped for action_about, since that item doesn't change the shape.

The tests need to pin several things down. First, the initial checked id is R.id.rb201, not -1. Second, entering only length, thickness and longness gives "224.19 千克" with no shape or material chosen. Third, a blank-space thickness and then a "." length each raise a toast, with a count of 2, and the result stays unchanged. Fourth, for the rectangular tube, a missing width and then a "." width each give the toast, again a count of 2. Checking the count matters, because it shows the "." case adds a toast rather than throwing.